In the filter list adapter, the item status is compared against bare numbers (1, 2, 3) both when picking the yellow, red or grey status background and when deciding whether to show the dropdown arrow. Nobody can tell what those numbers mean. The checks should name the not-started, ongoing and ended states so the code reads clearly and stays consistent with the model.

Right now the view holder's bind code switches on item.status with case 1, case 2 and case 3. Status 1 sets the yellow background (btn_bg_a3_in_yellow), 2 sets red and 3 sets grey. A separate check shows the icon_arrow_d compound drawable only when item.stage is non-null and status equals 2, and a comment says the same thing with the raw number. The numbers are the only record of which state is which. That makes the code hard to read, and it will break quietly if the status encoding ever moves.

The status belongs to the FilterTree model, so I'll reference named constants there: STATUS_NOT_STARTED, STATUS_ON_GOING and STATUS_ENDED. I need to confirm they exist on FilterTree with the values 1, 2 and 3. They also have to be compile-time constants, or the switch cases won't compile. I'll update the arrow condition and its comment too, so all four uses agree. Behaviour should not change. A status outside those three still matches no case and keeps whatever background it had. A quick check is that each status still maps to the same drawable, and the arrow still appears only for ongoing items that have a stage.